The feeling-status setup screen refers to its views through binding fields whose names do not match the view IDs in its layout. The click and check handlers switch on IDs like feeling_status_rb_single and feeling_setting_next_step, while the setup code uses names like singleRadio and nextStepButton. The code should use binding names derived from the layout IDs, so that each reference points clearly to one view and matches what the binding generates. The same mismatch affects the other onboarding, community and profile screens. The screen must behave exactly as it does now.

The activity wires everything in its setup method. It sets a back handler on the toolbar and swaps the study and work icons to the woman drawables when userSettings.getSex() returns 2. It registers itself as the checked-change listener on six radio buttons and as the click listener on the study layout, the work layout and the next-step button. The handlers then switch on R.id values: feeling_status_rb_single, feeling_choose_study_layout, feeling_setting_next_step and so on. The binding accessors use unrelated short names such as singleRadio, studyLayout, secondRowGroup and nextStepButton. So every view has two names in this one file, and nothing in the file links them except a reader's guess.

The cause is that the binding field names do not follow the layout IDs. With generated view binding, a field is the camel-case form of its ID, so feeling_status_rb_single becomes feelingStatusRbSingle. I am renaming every accessor to that form: feelingSettingToolBar, feelingChooseStudyIcon and feelingChooseWorkIcon, the six feelingStatusRb fields, feelingChooseStudyLayout and feelingChooseWorkLayout, feelingStatusChooseFirstRow and feelingStatusChooseSecondRow, and feelingSettingNextStep. The binding class probably already exposes these names, or will once the layouts are aligned. I still need to check that every ID I map to really exists in the layout. The alternative is to keep hand-picked aliases in the binding and leave the IDs alone. That would keep the two naming schemes apart, which is the problem I am trying to remove.

The real risk is mapping a field to the wrong view, because behaviour has to stay the same. The row-clearing logic matters most. Checking single, pursue or ambiguous clears the second row group. Checking lost love, loving or recover clears the first. The old secondRowGroup must become feelingStatusChooseSecondRow, not the first row, or selecting a radio would wipe its own row. The next-step enablement must stay the same too. After a love status is chosen, the button turns on only if the professional status is non-empty. After study or work is chosen, it turns on only if the love status is non-empty. The study and work handlers still toggle the two layouts' selected state in opposite directions and store the string resource text.

The other screens get the same treatment, and they need the same care. In the sex and age screen, the field called sexSettingHint is actually the next-step button: it is clicked through and enabled. It becomes sexSettingNextStep. The close button becomes newUserSettingClose, and the two age row groups become ageChooseFirstRow and ageChooseSecondRow. The community comment details screen and the user info screen move to prefixed names as well. The picture grid call there also changes from setImageList to setImages, so that view's API needs a check. Some of those files also gain imports, and whether they are used still needs a look. Any other code that touches these bindings has to be found and renamed together, or it will fail to compile.

Nothing here is a runtime decision; the work is mechanical and the compiler catches any name left behind. A wrong-but-valid mapping would still compile, though, so I will compare each new field against the old one's role, not just fix build errors.

A test should pin down the visible behaviour on this screen. Checking a first-row radio should clear any selection in the second row, and the reverse. The next-step button should stay disabled until both a love status and a study/work choice are made. Tapping study and then work should move the selected state. The woman icons should appear only when sex is 2. A similar check on the sex and age screen should confirm that the renamed next-step button enables only when both age and sex are set.